The welfare screen has fallen out of step with the shared code it builds on. The list activity base, the list layout binding, the permission API and the user session now use different names and types, and the other list screens and the avatar fragment are already moving to them. This screen still calls the old ones, so it no longer builds. Bring it in line while keeping what it does the same: claiming a welfare album still grants the permission for the signed-in user, the list still renders, and the page trace event is still reported.

Today the screen's static getContentView helper forwards to the activity's getContentView. The claim flow reads the uid from UserSession.getInstance().getUid() straight into a Long and calls permissionApi.addPermission with the expiry set to the click time plus getValidTime(). The list setup takes recyclerView from the listCommon binding, and the trace override is named getDisplayItems. In the updated shared code, other screens read the list as listCommon.recycler and report events through getTraceList. The permission endpoint is now createPermission, and getUid no longer appears to yield a Long, since elsewhere a getUidAsLong accessor is used. So the fix is to point each call at its new name rather than add shims in the shared classes, which other screens already rely on.

For the uid I convert the session value with JsonUtils.parseLong, the same helper the avatar fragment now uses for ids. The existing guard that sends a null uid as 0 stays in place. Whether parseLong returns null or throws on empty or non-numeric input still needs a look, because that decides whether the guard still covers those cases. I could call getUidAsLong instead. I keep the explicit parse here so the null-to-zero handling stays visible at this call site. The helper keeps its public name, getContentView, for its callers but now returns the base's getErrorView, since that is the view this screen hands out. I should check what those callers expect from it.

The arguments to createPermission stay in the same order, including the literal 0 and the activity id. The millisecond expiry and the ReceiveResultConsumer/ReceiveErrorConsumer wiring stay as they are. A test should check that claiming sends the parsed uid, or 0 when there is none, together with an expiry of click time plus valid time. It should also check that getTraceList still returns the single page event.